The result type BucketCrossOriginConfiguration, with its Success and Failed cases, does its null-parameter checks and field equality through a helper class named `disabled`. It should use Kotlin's standard `Intrinsics` instead, like the other classes in the codebase are moving to. That way null checks and equals behave consistently and readers see the familiar, well-known calls.

Today the Success constructor checks `paramString` and `paramList` for null with `disabled.checkNotNullParameter`. The equals methods of both cases compare `msg`, `voteId` and `talk` with `disabled.areEqual`. In other classes the same helper appears under different method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`), and it is unclear why. Those classes are being switched to `kotlin.jvm.internal.Intrinsics` as well. So I will import `Intrinsics` here and call `checkNotNullParameter` and `areEqual` on it directly. The behaviour is meant to stay the same: a null argument still fails in the constructor, and equality is still null-tolerant object equality. The `code` comparison in Failed stays a plain int check.

I am not adding a local wrapper, because the aim is to depend on the standard API rather than keep an indirection around. Whether `disabled` is still used anywhere else needs a look once the other files are converted. A test should pin down that a Success built with a null id or list throws. It should also check that equal `voteId`/`talk` give equals true, that a difference in either gives false, and that Failed compares `msg` correctly, including when it is null.